The gallery adapter behind the downloads grid does not build against the public support library. It extends and overrides members with unclear single-letter names instead of the documented RecyclerView adapter and view holder API, and it refers to an ActionMode type it never imports. The downloads screen and its fragment are moving to the standard Fragment, AlertDialog and ActionMode.Callback classes, and the adapter has to match. Behaviour should stay the same: the grid shows downloaded files, taps and long presses report the right position, and selection changes refresh the right cells.

Right now GalleryAdapter extends android.support.v7.widget.az.a, parameterised on its holder, and GalleryViewHolder extends android.support.v7.widget.az.w. Each framework hook has an unclear name. a(ViewGroup, int) inflates layout_gallery_item and builds the holder. a(GalleryViewHolder, int) binds a path through ImageLoader. a() returns paths.size(). Calls to b() and a(position) are used to refresh the list. In the holder, a_12 is the root view that gets the click listeners, and b_4() supplies the position sent to the SelectionListener. None of these names exist in the public RecyclerView API, so the class cannot compile against the support library the rest of the downloads screen now uses.

The fix is to map each member to its documented RecyclerView equivalent, judged by how it is used. a(ViewGroup, int) creates a holder, so it becomes onCreateViewHolder. a(holder, position) binds, so it becomes onBindViewHolder. a() returns the size, so it becomes getItemCount. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. In the holder, a_12 is the view passed to the constructor, so it becomes itemView, and b_4() becomes getAdapterPosition. The refresh calls need more care. b() follows setPaths, setSelectionHelper and clearing the whole selection, so it is the full-list notifyDataSetChanged. a(position) follows a single add or remove in selectedPositions, so it is notifyItemChanged(position). If I mixed these up, every toggle would rebind the whole grid, or a path swap would leave stale cells.

I keep the mapping one to one and do not redesign the adapter. The drag-select interface com.afollestad.dragselectrecyclerview.a is left as is, because its contract belongs to another library and needs its own look. The aim here is code that compiles and behaves as before. Replacing notifyDataSetChanged in setPaths with diff-based updates would be a separate change.

The ActionMode field and setSelectionHelper parameter need an explicit import of android.support.v7.view.ActionMode. DownloadsFragment now implements ActionMode.Callback from that package, and DownloadsActivity hands the same mode to each fragment, so the type the adapter stores must match. The fragment also stops extending BaseFragment and switches its delete dialog to AlertDialog.Builder. It passes an ArrayList into setPaths, which already takes ArrayList<String>, so that signature stays.

There are edge cases. clearSelection still does nothing when selectedPositions is already empty, so no refresh and no listener call happen in that case. The selection listener still gets the size after each toggle. getAdapterPosition can return RecyclerView.NO_POSITION if a click lands while the adapter is being updated. The listener gets whatever value comes back, so the onItemClick and onItemLongClick handlers in the fragment still need a look for how they treat -1. onLongClick still returns true, so a long press is not also delivered as a click. The checkbox id still comes from com.facebook.R, which is odd but outside this change.

To test it, I first want the project to compile with the adapter as a plain RecyclerView.Adapter. Then, with a small list, a single toggle should trigger notifyItemChanged for just that position and report the new count. Clearing a non-empty selection should trigger one full refresh and report zero, and clearing an empty one should do neither. setPaths should replace the list and update getItemCount. A click on a bound holder should send that holder's adapter position to onItemClick, and a long press should send it to onItemLongClick and return true.